Several UI builders across the app create LinearLayouts and set their orientation with bare integers, 0 and 1. Someone reading the station long-press details panel, the clock authority panel, the operating cards and similar code has to remember which number means vertical. In one spot a comment exists only to explain that "1 is vertical and 0 is horizontal." This makes the layout code harder to read and easy to get wrong when editing. Every orientation call should say its intent plainly. The resulting layouts must stay exactly the same.

In the station long-press listener, the details panel builds a number of LinearLayouts by hand and calls setOrientation(1) or setOrientation(0) on them: the workspacePanel, the tile row panel, bonus, channelSocket, channel, directionPanel and qrzHeader. A comment next to workspacePanel spells out that orientation 1 is vertical and 0 is horizontal, because the literals do not say it. The same pattern shows up in RadioOperatingController, ActivationLocationMap, ClockAuthorityPanel, OperatingCardRenderer, JsonlBackupStore, AudioLevelMeter, LogbookRepository and a class that builds a tab row. So this is a codebase-wide readability issue, not a bug in one file.

The fix is to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those framework constants have the values 1 and 0, so behaviour does not change. Where the code used 1 I write VERTICAL, and where it used 0 I write HORIZONTAL. I have to be careful to keep that mapping exact, because flipping a single call would silently rotate a panel. One alternative is a small helper, such as a method that builds a vertical LinearLayout. Each class already has its own creation style, though, and a helper would only move the magic number around. The framework constants are the standard, self-documenting choice. The explanatory comment in the listener becomes redundant. I am leaving it for now because it is harmless, but it could be removed later.

The same literal-integer style appears elsewhere in these files: setGravity(16), setGravity(48), setGravity(17), setGravity(8388611), and LayoutParams with -2 or -1. Those have the same readability problem. I am keeping this pass focused on orientation, so the change stays mechanical and easy to review. Gravity and layout-param constants can follow separately. Mixing them in now would widen the set of values I have to verify.

There are a few edge cases. Some call sites cast a field to LinearLayout before calling setOrientation, for example in JsonlBackupStore and AudioLevelMeter. The constant works the same there. Others call setOrientation on subclasses such as StatusCard or ModeBadgeView. The inherited constant is still correct, as long as those subclasses do not override setOrientation with different semantics. That is probably the case, but I should confirm it. I also need to search the whole project for any remaining setOrientation calls with a numeric argument, so the convention ends up uniform rather than half-applied.

A behavioural test has little to add because the values are identical. A lightweight check can still help. For one or two built panels, such as the station details directionPanel with its R.id.station_details_qrz_section id, or the ClockAuthorityPanel's createCard and createRow, I can assert that getOrientation() returns VERTICAL or HORIZONTAL as expected. That pins the mapping down in case someone edits these builders later. A lint rule or grep check against numeric setOrientation arguments would keep the convention in place.